The gateway observers name the TmsGatewayResponse parameter inconsistently: it is "data" in onSuccess, "message" in onFailure, and "t" in some places. That misleads readers, and "data.getData()" reads badly. The parameter should have one clear name everywhere, with no change in behaviour.

In InfoListObserver the TmsGatewayResponse argument is called "data" in onSuccess and "message" in onFailure. Both hold the same wrapper type. So "data.getData()" stutters, and "message.getMsg()" suggests the argument is only a string. The same pattern runs through InfoObserver, VehicleListObserver, DriverDetailObserver, the anonymous observers in the presenters, and InfoDataListCallback, where it is even "t". I am renaming the parameter to "response" in both callbacks, because that names the type and not just one field of it. While I am at it, the odd constructor parameters in InfoDataListCallback become "presenter" and "view", with "this.view" used for the assignment.

This is a pure rename, so behaviour stays identical. The size check still throws on a null list, and the comment about that stays true. Other GatewayObserver subclasses probably need the same sweep. No new test is needed beyond the existing build and tests still passing.